The data-binding classes, MyFansListBinding among them, reach their helpers through unclear names. The default component comes from a.j.g_2.getDefaultComponent(), and both inflation and binding go through overloads all called ViewDataBinding.a. This makes the factory methods hard to read and hard to follow. Reading them, you cannot tell which call inflates a layout and which binds an existing view. The helpers should carry their meaningful data-binding names so every generated binding reads plainly. Behaviour must not change: same layout id, same arguments.

Right now every static factory in MyFansListBinding either forwards to a deprecated overload with a.j.g_2.getDefaultComponent(), or calls one of two ViewDataBinding.a overloads. The five-argument form (inflater, layout id, root, attachToRoot, component) inflates. The three-argument form (component, view, layout id) binds. Each result is cast to MyFansListBinding, and all three paths pass 2131492898. Since both operations share the name a, only the argument list tells them apart. The comments already stress that the id must match across the paths, so readability matters here.

I point the default-component lookups at androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflating overload becomes ViewDataBinding.inflateInternal and the binding one becomes ViewDataBinding.bind. Argument order, the layout id 2131492898, the null root and false attachToRoot in the two-argument deprecated inflate, and the casts all stay exactly as they are.

I use the fully qualified DataBindingUtil name inline rather than an import, matching the sibling bindings (ShopBinding, ShortVideoBinding2, MagBinding, ComplainBinding). Those get the identical treatment, so the whole set reads consistently. Renaming only in this class would leave mixed naming, so every binding class that calls the old names has to move together. I also still need to check that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with those signatures, and that DataBindingUtil provides getDefaultComponent. Otherwise this won't compile.

A test should show that each inflate overload, given a real inflater, still yields a MyFansListBinding for layout 2131492898. It should cover both explicit and null roots. A test should also show that bind on a view inflated from that layout returns the same type. A view from another layout should still fail through the cast, as the comment describes.